In the drawer-building code, some local variable names are misleading. A plain local list carries the "m" prefix that marks member fields. The loop variable is called `title` although it holds a file name, and the code then converts it into a title. I want these names to say what they hold, so readers don't confuse fields with locals or file names with titles.

In the method that rebuilds the recorded drawer elements, the list returned by `rm.getAllRecordings()` goes into a local named `mRecordings`. Elsewhere in the class, `mContext` and `mRecordedDrawerElements` use that "m" prefix as fields, so the local reads like a member. The loop variable is `title`, but it is passed to `rm.fileNameToTitle(...)`, which turns "My_Sound_2.3gp" into "My Sound 2". That means it holds a file name, and the result ends up as `fileTitle`. Having both `title` and `fileTitle` invites mixing them up. I'll rename the list to `recordings` and the loop variable to `fileName`.

This is a pure rename inside one method. The calls, their order, and the path rebuilt through `getRecordingPath(fileTitle)` don't change, so behaviour stays the same. No test needs to change beyond still compiling. Nearby code has similarly vague names, such as the `activity` parameter of `DrawerElement.setActive` and `tagName` in `RecordFragment`, and I'll tidy those in the same spirit.